When the title popup is built with a WRAP_CONTENT width, showing it anchored to a view puts it in the wrong place. getWidth returns a negative constant in that case, so the computed x position is skewed. The popup should sit near the right screen edge whatever width mode it was built with.

Right now showAnchoredTo places the popup with showAtLocation at screenWidth minus margin minus getWidth() / 2, with y at the anchor's bottom edge. The constructor passes the given width straight to setWidth, and its comment says the width must be a known size. When a caller passes WRAP_CONTENT, getWidth returns that negative constant. Halving it and subtracting it pushes x the wrong way, so the popup lands off to the right and is probably clipped.

Banning WRAP_CONTENT would only push the problem onto callers, so I'd rather handle it at show time. If getWidth is negative, I measure the content view with UNSPECIFIED specs on both axes and use its measured width in the same formula. That covers MATCH_PARENT as well. A known width keeps the current behaviour. I also need to reword the constructor comment, because WRAP_CONTENT is now allowed. A test should check that a WRAP_CONTENT popup gets x equal to screenWidth − margin − measuredWidth/2, and that a fixed width still gives, for example, 870 for a 1080 screen, margin 10 and width 400.